This permission-handling base activity does not compile against the standard AndroidX libraries. Its imports point to an `androidxc` package, and it uses an `@ah` annotation. The AlertDialog builder chain calls single-letter methods (`b`, `a`) that the public AppCompat API does not have. Several other screens and utilities share the same problem. I want the code to build against the real AndroidX annotation, appcompat and core artifacts, with the rationale dialog behaving as it does now. That way the project builds and its activities can be started and inspected in a local JVM test run.

Right now the class imports `ActivityCompat`, `AlertDialog` and an annotation from `androidxc.*`. No published AndroidX artifact provides these. The rationale dialog is built as `new AlertDialog.Builder(this, R.style.RequestPermissionDialogTheme)` followed by `.b(...)`, `.b(..., listener)`, `.a(..., listener)`, `.a(false)` and `.b()`. Those names are unclear and match nothing in appcompat, so the file cannot compile once it points at the real libraries. The parameters of `onRequestPermissionsResult` and `updatePermissionStates` carry `@ah`. The same marker appears on `PermissionUtils.buildDialogInfo`'s return value and parameters. Its placement fits a nullability annotation, and elsewhere in the project `androidxc.annotation.NonNull` is already imported, so I read `@ah` as `NonNull`.

The fix is to move every import to `androidx.*` and replace each unclear builder call with the public method it must stand for. I can't map them by name, because `.b` appears three times with different shapes. I map each one by its argument types and its position in the chain instead:
- `.b(CharSequence)` is `setMessage`.
- `.b(text, listener)` is `setNegativeButton`, since its handler calls `onMenuDismiss()`.
- `.a(text, listener)` is `setPositiveButton`, since its handler carries the -2 "don't ask again" logic.
- `.a(boolean)` is `setCancelable`.
- The final no-argument `.b()`, which returns the stored `rationaleDialog`, is `create()`, not `show()`. The comment below it says showing happens separately, and only on a live activity.

Pulling in a shim library that keeps the `androidxc` names would also work, but it would keep the build tied to non-standard names. Using the real API is cleaner. The listener bodies, the theme and the caching of `rationaleDialog` all stay as they are.

The same cleanup has to reach the other files, and each call needs the same argument-based mapping:
- `FeedbackActivity`'s `a(toolbar)` becomes `setSupportActionBar`.
- Its exit-prompt dialog, where `.b()` is again `create()` before `.show()`.
- `DualspaceInsertActivity.launch` and `PermissionUtils`.
- The files that only use the `androidxc.annotation` imports.

The remaining files still need a look for any leftover `androidxc` reference.

For tests, the first check is that the module compiles. Beyond that, a test should launch the launcher activity in Robolectric and walk its view tree. It should also drive the denied-permission path and assert that the rationale dialog carries the expected message and both button texts. It should confirm the dialog cannot be cancelled, and that the negative button leads to `onMenuDismiss`.